The payout-estimate helper in the Richpool provider names its inputs `balance` and `hashrate` and calls a derived value `perdayhash`. The maths actually treats the third input as coins earned per minute and produces seconds. These names mislead anyone who calls or maintains the code and could lead to a hashrate being passed where a coin rate is expected. The parameters, locals and doc comment should describe the real units, in line with the other pool providers, and the behaviour must stay exactly the same.

At present `computeNextPayment(min_payout, balance, hashrate)` returns a fixed 10368000 seconds when the third argument is zero or negative. Otherwise it divides that argument by 60 into `perdayhash`, takes `filpay = min_payout - balance`, and divides the two to get seconds. It clamps a negative result to zero and then snaps it to the next daily payout slot as epoch milliseconds. Dividing by 60 and getting seconds only works if the input is coins per minute. So "hashrate" is the wrong name, and "perdayhash" is wrong on both the time unit and the quantity. The doc comment repeats the mistake.

I am renaming the inputs to `unpaid_balance` and `coin_per_min` and the locals to `coin_per_second` and `missing_coin`. I am also rewording the comments to spell out the units. The other providers' `computeNextPayment` helpers are getting the same vocabulary, so the whole family reads the same. I am not converting a real hashrate inside this function. The callers probably already pass a coin rate, and changing units here would change the results. The odd `(next_payment * 1000) / 1000` and the snapping logic stay as they are, since this change is naming only.

The edge cases stay the same. A rate at or below zero still gives 10368000 and is not snapped. A balance at or above the minimum still clamps to zero and lands on the next slot. The callers still need a look to confirm they pass coins per minute. A test should pin the documented example (0.1, 0.04, 0.006 giving 600 seconds before snapping), the fixed fallback for a zero rate, and the clamp for an overpaid balance.